The IFC entity classes no longer agree on the names of the package-private hooks they override. IfcTriangulatedFaceSet uses resetState, getAttributeTypes, validateAttributes, setAttributeList and getAttributeList, while sibling classes use still other names. These classes need to override the same hooks under the common names, so that @Override holds, the build succeeds and the framework actually calls them.

In IfcTriangulatedFaceSet, five overrides carry names that differ from the names the other entity classes are moving to. resetState calls super and then drops the listeners. getAttributeTypes returns the five attribute classes. validateAttributes builds the report for the demanded Coordinates and CoordIndex. The other two methods store and return the attribute list. The siblings have drifted the same way, through clearListeners, checkAttributes and getAttributeCheckReport. All of them are annotated @Override, so a mismatch with the superclass hook probably breaks compilation. If it does compile, the framework calls a method this class never supplies. I'm renaming them to destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters, which is the set every touched class converges on.

This is a pure rename. Each body stays as it is: destruct still calls super.destruct() first and then nulls listeners, and the stored attributeList reference is untouched. The super call has to change together with the method name, or it would point at a method that no longer exists. Every other entity class using an old spelling needs the same treatment, and callers in the shared base and the STEP reader/writer may still use the old names and need a look. A test should check that the project compiles, that destruct clears the listeners, and that checkDemandedAttributes flags only a missing Coordinates or CoordIndex.